SetupActivity, the TV setup screen, is hard to read and maintain. Its superclass and many helper calls have unclear names such as g_2, f2.a.X1, f2.a.X0, f2.a.i0 and u2.i_2.y2, so a reader has to guess what launching work, checking for a blank stored id or looking up a view actually does. The screen should rely on the standard AndroidX, Kotlin and coroutines library calls instead. Its behaviour must not change: pairing by code, skipping setup for an already paired TV, page navigation and the QR images. That keeps the screen understandable and testable under Robolectric.

Today SetupActivity extends g_2 and leans on a set of helpers whose purpose I can only infer from how they are called. Every null check on a late-initialised field such as binding, viewFlipper or digitViews calls f2.a.X1 with the field name and then throws null. Both coroutines are started through f2.a.X0(f2.a.v0(activity), null, coroutine, 3). The stored restaurant id is tested with u2.i_2.y2. Each view in onCreate is fetched with f2.a.i0. Lists come from f2.a.a1, and the QR hint maps are built with g2.i_2.t2 over f2.f_2 pairs.

The call sites tell me what each helper must be. A call that takes a property name and is always followed by throw null is the uninitialised-property exception, so I map it to Intrinsics.throwUninitializedPropertyAccessException. The launcher takes a scope derived from the activity, a null context, the coroutine and the value 3. That reads as launch on the lifecycle scope with the default context and start, so I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The remaining mappings follow the same way: f2.a.i0 to ViewBindings.findChildViewById, y2 to StringsKt.isBlank, a1 to CollectionsKt.listOf, t2 to MapsKt.mapOf, and f2.f_2 to kotlin.Pair. The superclass becomes AppCompatActivity.

I could have used plain Java instead, meaning findViewById, Arrays.asList, a HashMap and explicit exceptions. I am staying with the Kotlin and AndroidX calls because that keeps the exception types and the list and map behaviour the same as now. The coroutine classes need kotlinx and the lifecycle scope anyway, so the Kotlin runtime is probably already a dependency. I keep the throw null after each intrinsic so the control flow stays the same.

Several edge cases have to carry over. findChildViewById must return null for a missing id, so that break lookup still leaves missingId holding the absent view's id for the exception. The stored-id check must stay "not null and not blank", which means a whitespace-only id still goes through setup. Launching ShowConnectedCoroutine must still not wait for the pop animations to finish. Both coroutine constructors drop their trailing null argument, so ShowConnectedCoroutine and VerifyCodeCoroutine have to change to take only the activity and the id or code. The launch with DEFAULT start should behave like the old call with 3, but I still need to confirm that.

Other code has to move with this. The binding class that onCreate fills needs to exist with one field per looked-up view except demoBrandLogo and demoQrPanel, which are only checked for presence. SetupClickListener and KeypadClickListener need to call showPage, playVideo, onBackPressed, slideToStart, updateDigits, clearStatus and submitCode, and to read enteredCode. The build probably needs appcompat, the lifecycle runtime with its Kotlin extensions, viewbinding and kotlinx-coroutines. Switching to AppCompatActivity also means the activity's theme must be an AppCompat one, which still needs a check in the manifest.

A Robolectric test should pin down the following. Pairing by code posts exactly {"code":"482913"} when those digits are typed, stores the returned restaurant id in norvatia_tv, and turns the status text #10B981. After the delay it starts TvPlayerActivity with the restaurant_id extra and finishes. An activity created with an id already stored should go straight to the player, finish, and leave binding null. Page buttons should move the flipper to the right child. The back key on the code page should return to page 0 and clear enteredCode.